The view binding for DetailUserActivity looks up its views through helpers with unclear one-letter names, Utils.c and Utils.a. It also calls Utils.findRequiredView in the same constructor, so two naming styles sit side by side, and the one-letter calls probably don't match the Butter Knife helper API the project builds against. All bindings in this screen should use the library's descriptive helpers, so the class compiles cleanly and reads like the other bindings.

Right now the DetailUserActivity_ViewBinding constructor mixes two styles. The btnBack view is fetched with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.setBtnBack(). Every other lookup goes through Utils.c: svAvatar, textView11 from R.id.btnLogin, textView21, textView22 from R.id.tvMessage, textView24 and textView38. The cast of btnBack to ImageView goes through Utils.a. From the arguments, Utils.c takes a source, an id, a description and a class, so it is a typed required lookup. Utils.a takes an already found view plus a class, so it is a cast. The names themselves say nothing, and they probably don't resolve against the butterknife.internal Utils the rest of the project uses.

The other binding classes are moving from the butterknife.c.b and butterknife.c.c aliases to butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the override. So here I map each typed lookup to findRequiredViewAsType and the cast to castView. I'm keeping every id, description string and target class exactly as they are. The odd pairings, textView11 on btnLogin and textView22 on tvMessage, stay as they are, because only the helper names are changing. Only the method names change. The listener body is left untouched, though I should check that its method name and this file's imports match what the other bindings now use.

For verification, inflating DetailUserActivity's layout and binding it should fill every field with the right type. A missing id should still raise the usual required-view error, and tapping btnBack should still call setBtnBack.